BaseSender is still written against socket and callback types with opaque names, such as `j`, `ah` and `com.a.a.a.a`. The surrounding connection code now works with the koushikdutta async library's `AsyncSocket` and `CompletedCallback`. Because of that, a sender cannot be handed the sockets and callbacks the rest of the project produces, and the logger import points at the old `common.log` package. BaseSender should accept, store and return those library types, and its behaviour should stay as it is. That keeps senders usable alongside the migrated connections and servers.

Today BaseSender holds its connection as a `j`, and its send and error hooks as `com.a.a.a.a` objects whose single method is `a(Exception)`. `send` passes the bytes to `ah.a(connection, data, callback)` only when the connection is non-null, and it logs through Log2 if the write reports an exception. `disconnect` checks `n()` and calls `h()`. `isConnected` returns `n()`. From the way these methods are used, `n()` is probably the open check and `h()` the close. The other classes in this migration already read that way: the ClientConnection close path maps `socket.n()`/`socket.h()` to `isOpen()`/`close()`, and TcpConnection writes with `Util.writeAll` and a `CompletedCallback`.

The fix is to retype the fields, the setters `setConnection`, `setSendCallback` and `setErrorCallback`, and the matching getters to `AsyncSocket` and `CompletedCallback`. `send` then uses `Util.writeAll` with an `onCompleted` override that logs the same failure message. `disconnect` and `isConnected` use `isOpen()` and `close()`. The Log2 import also moves to `core.log`, the package the other migrated files already import.

I could keep the old types and wrap the new socket in an adapter. I won't, because ClientConnection, TcpConnection and the new server classes all pass `AsyncSocket` and `CompletedCallback` around directly. An adapter would only add a translation layer at every boundary.

This is a straight type swap, so the control flow stays exactly as it is. `send` remains a no-op without a connection and still returns `this` for chaining. `disconnect` keeps its null-and-open guard. `isConnected` keeps dereferencing `connection` without a null check, which this change does not address.

Subclasses that call `setConnection`, and callers that install or read the send and error callbacks, will stop compiling until they use the new types. I still need to check each of them.

A test should check four things. Sending on an open socket delivers all the bytes. A write error reaches the `onCompleted` path and is logged. `disconnect` closes an open socket and does nothing when the connection is null. The callback getters return the same instances that were set.